After a route changes (for example, when stopovers are added and the route is refreshed), the bottom bar keeps showing the old distance and remaining time until the next status update arrives. The texts should update as soon as the new route is in place. The overlay's touch handling also needs to tell when a tap lands on the bar's info panel. The bar should track its own orientation and the share of the screen the map keeps clear beside it.

The distance and time texts are only redrawn by `updateCameraBar`, and that runs from the regular status update path. So a route refresh leaves the info panel stale for a while. I want a small package-level entry point, probably called from the overlay's route refresh path, that calls `updateCameraBar` straight away. It must return early when `loaded` is false, because before loading the views are not set up. I reuse `updateCameraBar` rather than writing a second text update, so its chapter rules still apply: only chapters 3 and 11 show the info panel, simulation mode hides the bar there, and chapter 117 shows a bare bar.

The overlay controller's `ObBottomBarInfoLayer` hit test needs the `infoLayer` view. I expose it through a package-private getter, not a public one, to keep its scope narrow. `applyBottomBarLayout` calls `checkOrientation`, so the bar needs that method in the class. It sets `appSettings.isPortrait` from the current configuration, treating anything other than landscape as portrait. I also keep the left, right, top and bottom shares that the map keeps clear beside the bar, with private setters for the layout code. A test should check three things. The refresh does nothing before loading. After a route change it updates the texts in chapters 3 and 11 at once. A tap inside the info layer counts as a hit.